The UI code loads its strings through raw numeric resource IDs such as 2131951724. These tell a reader nothing about the text on screen, and they break whenever resource IDs are reassigned. Each lookup should name the string resource it means, like the processing label in the animated background.

The animated background body currently fetches its label with ag.c_2.v(2131951724, composer) and passes the result to b1.q6_2.c in the theme's g text style with a fixed font weight. A bare integer like that is a generated resource ID. It hides which string is drawn, and it silently goes stale if the resource table is regenerated with different numbering. I'll replace it with a reference to the generated resource class, R.string.preview_processing, and import revive.app.R. The lookup itself and the composer argument stay as they are. I'm not wrapping the ID in a local constant, because that would just move the magic number somewhere else.

The same treatment applies elsewhere. For example, the button content's 2131951652 becomes R.string.home_get_pro, and its explanatory comment gets updated too. Other raw IDs across the UI probably need the same sweep. I need to confirm that each name maps to the integer it replaces, so the displayed text doesn't change. A test should render this composable and check that the processing text appears.